The search screens carry their entry source (the number that decides whether a category parameter is read) under the literal extra key "search_source", and that string is retyped in many places: the feed, the goods page, the live type selector, the search init screen, and the aggregation result activity and fragment. A typo anywhere would silently fall back to the default source and drop the category filter. I want every sender and reader of this extra to use one shared key, so they cannot drift apart.

Today the search source is written with "search_source" as a raw string key in every internalStartActivity call and bundle. SearchAggregationResultActivity reads it with getIntExtra defaulting to 1 and passes it on to SearchAggregationResultFragment through a Bundle. The fragment reads it back with getInt and only keeps the category parameter when the value is 0. SearchInitFragment and the fragment's click handlers send it onward again. Nothing ties the writer and reader spellings together. A mismatch would not fail to compile. It would just yield the default (1 in the activity, 0 from Bundle.getInt in the fragments), and that quietly changes whether the category is honoured.

I'm adding one SEARCH_SOURCE constant in the com.baidu.fortunecat.ui.search package and importing it everywhere. In this fragment that means the args read plus the three SearchInitActivity launches (the container click and both branches of the when). The other call sites change the same way: FeedContextImpl, GoodsFragment, LiveTypeSelectorActivity, SearchInitFragment and the activity's intent read and bundle put. The constant's value has to stay exactly "search_source" so nothing else changes. That includes anything that reads the extra outside these files, which I still need to grep for.

I'm deliberately not touching the other keys, such as "search_word" and "is_history_search_word". That keeps this change to a pure rename with no behaviour change. A test should check that a launch with source 0 and a category param still reaches the fragment with the category kept, and that other sources still leave it null.